The post-composing screen has several rough edges. After a voice clip is recorded and its length read, the media player is never freed. A photo that fails to load still counts toward the six-photo limit, so users can be blocked from adding a photo they should still be able to add. Sending a video-ask post crashes when fewer than two categories are loaded. When the camera cannot be opened, nothing tells the user. Each case should fail gracefully, and a camera failure should show a short message.

Four separate problems sit in this activity. In the voice block, a player is prepared inside a try/catch for IOException, probably just to read the clip's duration, and is then left alive. I'll release it right after that try/catch, before the layout visibility switches. That way it is freed whether or not preparation threw. In addPhotoFromUri the path goes into photoPaths before decoding, and the method's doc comment says plainly that the path still counts toward the six-photo limit in onActivityResult when loading throws IOException. Moving the add to after decoding is one option, but the path is probably used during decoding. The smaller fix is to drop the last entry of photoPaths in the IOException catch, since that entry is the one this call appended. I'll update the comment to match.

In sendNews, the video-ask branch always reads PostConfig.getCategoryNames().get(1). The outer check only keeps channelId at 79 when no categories exist, so with exactly one category this throws. I'll guard it with size() > 1 and otherwise keep 79, and say so in the doc comment. I'm not touching the spinner branch, because its index comes from the list's own items. In the camera-launch method the broad catch only prints the stack trace. I'll add a short Toast ("无法打开相机") so the user knows why nothing happened.

Tests should check several things. A video-ask send with one loaded category should go out with channel 79 and not crash. A failed photo load should leave photoPaths the same size as before. A camera launch that throws should show the toast. For the player, the release is called on both the success path and the IOException path.